In the order list screen, the field holding the value sent to the order-page request is called a "token", yet it holds the logged-in student's oid. The comments repeat the mistake, and the pay button's click handler doc says it goes through the refund path. Names and comments should say what the values really are, so nobody treats this id as an auth token. Behaviour must not change.

Today `OrderListActivity` has a public `var userToken` that starts as an empty string. The init path sets it to `app.userOid.orEmpty()` just before `loadOrders(false)`, and `loadOrders` passes it as the first argument to `orderApi.getOrderPage`. So the field is the student's oid, not a token. `requestRefund` does not use the field at all: it reads `activity.app.userOid` when called, and its comment calls that value "the token". Separately, the doc on `PayOrderListClick` says the pay button goes through `requestRefund`, which is wrong for a pay handler. I'll rename the field to `studentOid` and rewrite the comments to match. That includes the ordering note that it must be set before `loadOrders` and is empty until then, and the pay handler's doc, which should say it calls `requestPay` with the row's oid.

This is a rename only. I could make `requestRefund` read the field too, for consistency, but that changes when the value is read, so I'm leaving it alone. Because the field is public, other classes may reference `userToken`, and those probably need the same rename, so I'll search the project. A test should pin down that `getOrderPage` still receives the `app.userOid` value, or an empty string when it is null, and that the first load still sends a null `selectedId`.